The VIP code entry screen refers to its libraries through short, meaningless names. The text-change binding, the status-bar helper, the disposable type, the permission request and the composite-subscription calls all go through names like d_2.a, a_2.e, b_2, .n, .b and .d. Nobody can tell from reading it what the screen subscribes to or how it cleans up, and it does not line up with the libraries' documented APIs. Make the screen use the real, readable library types and methods. Behaviour stays the same: text watching, the ConfirmVip bus subscription, the camera permission request and disposal on destroy.

Today InputVipCodeActivity makes the window status bar transparent in initViews. It watches text changes on etCloseInput and subscribes to ConfirmVip events from RxBus through RxSchedulers.applySchedulers(). It also requests the camera permissions through RxPermissions when btnCloseNext is tapped. Every resulting subscription except the text-change one goes into mCompositeSubscription, and onDestroy empties that container. The logic is fine. The problem is that every library touchpoint uses an opaque name: d_2.a for the text-change observable, a_2.e for the status-bar call, b_2 for the disposable type, n on RxPermissions, and b and d on the composite. That makes the screen hard to reason about and hard to check against library docs.

I will map each of these to its readable counterpart. The text binding becomes RxTextView.textChanges from rxbinding3. The status-bar call becomes StatusBarUtil.setTransparentForWindow. The disposable type becomes io.reactivex.disposables.Disposable, the permission call becomes request, and the composite calls become add and clear. The sibling activities are getting the same treatment: OutTokenOrderListActivity, OutTokensFeeActivity, ReceiptItemManagerActivity, HomeActivity and CreateReceiptActivity. There, b_2 becomes Disposable, b becomes add, and HomeActivity's d becomes clear. That confirms the mapping for the Rx parts, and this screen follows the same pattern.

One subtle point is clear versus dispose. The old d call maps to clear, as in HomeActivity, so the container stays reusable and nothing about lifecycle semantics changes. I will not switch to dispose here. That would be a behaviour change beyond the rename, and BaseActivity may also manage mCompositeSubscription, which still needs a look. The RxTextView subscription stays outside the composite as it was; fixing that is a separate concern. This file has no AndroidSchedulers import to fix, because its Rx threading goes through RxSchedulers.

Other code has to agree. The rxbinding3 and statusbar dependencies must expose these names, and mCompositeSubscription's declared type in BaseActivity must be the real CompositeDisposable. A test should pin down a few things. Typing into etCloseInput still reaches onCodeTextChanged. A posted ConfirmVip still reaches onConfirmVip on the main thread. The permission result still reaches onCameraPermissionResult. After onDestroy, bus posts no longer reach the activity.